Every new entry gets the vault's name as its id, so all entries created in the same vault share one id. They can collide with or overwrite each other. Each new entry needs its own fresh, unique id so that saved records stay separate.

Right now `createEntry` takes `vaultId` from `vaultSource.name()`, which is the vault's own name and not an entry identifier. It then passes that value to `saveRecord` as the record's id, so every entry created in one vault is written under the same key. The repository that stores entries is the right place to mint ids, so I'll get the id from `entryRepository.newId()`. Building one from the timestamp in `now` is the other option, but two entries created in the same second would still clash.

The save path also needs a `saveRecord` in this file that writes the record, details and image under the given id. I'll have it construct `UpdateEntryCoroutine` with a null continuation and drive it through `r(Unit)`. That finishes the write before returning, which respects the comment that the icon is released in `finally` and must not be kept. The argument order passed into that constructor still needs a check against its parameters. A test should create two entries in one vault and assert that their ids differ and neither equals the vault name. It should also check that the icon's bytes are cleared after the save, including when the save throws.